The hand-written Jackson serializers, such as the one for PublishedRealmRepresentation, refer to the nested SerializationInclude helper in a form that is not valid Java source. They need to compile cleanly against the Quarkus JacksonMapperUtil utility while keeping their serialization output unchanged.

Right now the serializer imports JacksonMapperUtil$SerializationInclude and uses that name both for the local variable type and for the static decode call. The dollar-sign form is the binary name of a nested class. Java source has to refer to a nested type as Outer.Inner, so the import and the references probably fail to compile or resolve. The same pattern shows up in OrganizationRepresentation, ProtocolMapperRepresentation, AccessToken, ResourceServerService, ClientRepresentation and other serializers, so I need to fix all of them together.

My plan is to import JacksonMapperUtil itself and write JacksonMapperUtil.SerializationInclude at each use. That keeps the import section consistent across the files. Importing the nested type directly would work too, but I prefer one uniform style. The runtime logic stays as it is: decode(o, provider), writeStartObject and the shouldSerialize checks all keep their current form. A compile of the module proves the fix. A serialization test for a representation with a null field can confirm that the inclusion behaviour is unchanged.